The download manager's batch API sometimes never reports completion. If a URL in a batch is already downloading, it is skipped without being counted, so the per-batch totals never reach the batch size and the completion callback never fires. Completions from parallel OkHttp callbacks also update the shared success and failure lists and the in-flight call map without coordination, which can lose counts or fire completion twice. Responses are left open on some early exits, non-IO exceptions escape the handler, and a failed single download leaves a partial file behind. Every batch should complete exactly once, and failures should clean up after themselves.

Today every outcome in the batch path is recorded the same way: a `failure.add(url)` or `success.add(url)` followed by `notifyBatchComplete(success, failure, size, downloadCallback)`. That pair runs both on the caller's thread inside the loop over `urlsMap` and inside `buildCallback`'s `onFailure`/`onResponse`, which OkHttp runs on its dispatcher threads. Nothing ties the add and the check together. Two downloads can finish at once, both add, and both see a full count, or an add can be lost. I want one private helper that does the add and the notify under a single lock. The `success` list is already shared by every callback of the batch, so I'll use it as the monitor rather than create a separate lock object. I'll call it `addAndNotifyBatch` and make every site use it.

The other cause of a missing completion is the `calls.containsKey(url)` branch. Its comment says outright that the URL is skipped without being counted, so the batch totals stay below `urlsMap.size()`. `notifyBatchComplete` probably waits for the two lists to add up to the size, so it never fires. The fix is to count that URL as a failure for this batch. A second batch that asks for an in-flight URL gets a failure, not a hang. The first batch still gets its own result. I'll rewrite the comment to say so.

`calls` is a plain `HashMap` filled in from the caller and emptied by `cancelCall` on dispatcher threads. I'll wrap it with `Collections.synchronizedMap`. A check-then-put can still race between `containsKey` and the later insert, but per-call atomicity fixes the corruption risk, and the duplicate check is a best-effort guard anyway. I'll also make `instance` volatile, since the getter probably uses double-checked locking, and that pattern needs it.

Resource handling: in both the batch and the single-URL callbacks, the storage-insufficient branch cancels and returns, and the batch non-2xx branch reports the failure and cancels. The `finally` probably only handles the streams, so the `Response` body stays open and can hold a connection. I'll close `response` on those paths. The batch write block catches only `IOException`, so a `RuntimeException` from the URI or FileHelper work would escape. Then neither `onFailure` nor the batch count would run, and the batch would hang again. Widening it to `Exception` routes those into the normal failure handling. In the single-download catch I'll delete the partially written file at `destPath`, so a broken file isn't left behind looking complete.

Edge cases I need to keep straight. The non-http branch counts a failure even when `downloadCallback` is null. I need to check that `notifyBatchComplete` still tolerates a null callback, because the helper passes it through unchanged. The empty-url and empty-path branches only count when a callback exists, and I'm keeping that behaviour. The helper calls `notifyBatchComplete` while holding the lock, so the completion callback runs on that thread under the monitor. That's fine as long as user code doesn't block waiting on another download of the same batch.

Tests should pin down a few things. A batch that includes a URL already in flight should still fire completion once, with that URL in the failure list. Many parallel completions in one batch should give exactly one completion with correct counts. A non-2xx response and the storage-insufficient path should close the response. A runtime exception during writing should produce `onFailure` and a counted failure. A failed single download should leave no file at the destination.